The ID-check native module works, but its code is hard to read and hard to trust. The face detector is set up with bare numbers, so nobody can tell which performance, landmark, classification and contour modes are actually in use. The ML Kit results and the sharpness/glare pair are handled through raw types and manual casts, which hides what each value is and produces unchecked warnings. I want this code to state its detector settings and value types plainly, with the compiler checking them, while face detection, MRZ detection and the quality numbers behave exactly as they do today.

Today `faces()` builds the `FaceDetectorOptions` by passing the literal 1 to `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode` and `setContourMode`. A reader has to look up ML Kit's integer values to find out that this means fast mode with no landmarks, no classification and no contours. The face and text results come back from `Tasks.await` and are cast by hand to `List<Face>` and `Text`. The text blocks are then walked as plain `Object`s and cast to `Text.TextBlock`, with a second cast on `getLines()`. `sharpnessAndGlare` returns a raw `kotlin.Pair`, and the caller casts each component to `Number` before calling `doubleValue()`.

None of this is a functional bug. The cause is that type information gets dropped along the way. `faces().process(...)` and `text().process(...)` already return typed tasks, and `Tasks.await` is generic in its result, so the casts are redundant. `getTextBlocks()` and `getLines()` return typed lists, so iterating them as `Object` throws away information the compiler already has. The raw `Pair` does the same to a value that is always two doubles.

For the detector options I want the named constants on `FaceDetectorOptions`: `PERFORMANCE_MODE_FAST`, `LANDMARK_MODE_NONE`, `CLASSIFICATION_MODE_NONE` and `CONTOUR_MODE_NONE`. The important check is that each of them really equals 1. If any constant maps to something else, the detector's behaviour would silently change. I believe all four are 1 in ML Kit, but I'll confirm it against the library version in the build before relying on it. `setMinFaceSize(0.2f)` stays as it is.

For the pair, I could replace `kotlin.Pair` with a small Java holder class or a two-element `double[]`. Keeping `kotlin.Pair` and giving it type arguments, `kotlin.Pair<Double, Double>`, is the smaller move. The return statement becomes `new kotlin.Pair<>(variance, (double) hot / n)`, which autoboxes both values. The caller then unboxes `component1()` and `component2()` directly into `double`. Unboxing a null would throw, but both components are always computed primitives, so they can never be null. For the ML Kit loops I'll use an enhanced for over `Text.TextBlock` and then over `block.getLines()`. The per-line chevron counting and the union rectangle logic stay as they are.

After the edit I should recompile and confirm the unchecked and rawtype warnings in this file are gone. I also need to check that nothing else in the project calls `sharpnessAndGlare` while expecting a raw `Pair`. It is private, so probably nothing does. If the build uses `-Werror` or lint rules on raw types, this might let some suppression elsewhere be removed; that still needs a look.

A test should pin behaviour, not structure. Running `sharpnessAndGlare` on a fixed bitmap should give the same sharpness and glare values as before. A uniform image should give zero variance, and an all-white image should give a glare fraction of 1. For the detectors, a snapshot with a known face should return the same bounding boxes. An MRZ crop should still report the same `mrzLines` count. Together these confirm that the named constants kept the detector in the same mode.